When the DRM session manager shares one MediaDrm among several sessions, MediaDrm events for every session are delivered to whichever session was constructed last. That session then treats another session's key-expiry or key-required events as its own. Each event should reach the session whose id it carries, so that playback of one item is not disturbed by events meant for another.

The constructor registers the session as the MediaDrm event listener. The existing comment says the manager shares one MediaDrm among its sessions and that the listener is single, so the newest session hears everything. Today onEvent does not check the sessionId argument. It forwards straight to drmOnEventListener and its own handling, so an older session never sees its events and the newest one misreads them. Registering a separate listener per session is not an option because MediaDrm holds only one.

The approach is for onEvent to compare the incoming id with getSessionId() using Arrays.equals. On a mismatch it asks the manager to look up the owning open session, lets that session handle the event, and returns. For this the manager needs a package-private lookup that walks sessionsByCacheId. If no owner is found, for example because the session is already closed, the event is dropped. A null sessionId is still handled locally. A test should build two sessions and fire an event carrying the first session's id at the listener. It should check that only the first session's listener receives it, and that an event with an unknown id reaches neither session.